In the service collection shop list, each row's store logo is loaded through an unclear single-letter call at the end of the Glide chain. It should use Glide's standard request API, so rows reliably show the store logo, with the default icons as fallback.

For each shop row, ServiceCollectionShopAdapter first sets `ico_default_shop` on the logo view. This stops a recycled row from flashing the old logo. It then builds a Glide request for `ApiConstants.fileByFileKeyUrl + model.getStoreLogo()` with `ico_default_category` as the error image. The chain ends in `.a(shopViewHolder.getShopLogo())`, and it is unclear what that resolves to. Glide's public API targets an ImageView with `into`, so I am replacing the call with that. I keep the placeholder-then-load order, the URL and the error resource as they are. The new GlideImageLoader is meant for banners and the image preview, so I am not routing this adapter through it. A direct call is the smallest fix.

The same kind of unclear call shows up in other places: `.j` where `error` is meant, `.d` where `placeholder` is meant, and `.a` used for both `load` and `into`. ServiceOrderDetailActivity, ThirdLoginActivity and ProductAppAdapter need the same change, and other callers probably need a look as well. One edge case: an empty logo key leaves only the URL prefix, so the load probably fails and the error icon is shown. A test should bind a row, then check that the request targets the logo view and falls back to `ico_default_category` when the load fails.